The activities and adapters in this app cast the result of every findViewById call to a view class, as in (ImageView) findViewById(...) or (TextView) dialog.findViewById(...). With the current SDK these lookups are generic and infer their type from the variable being assigned, so the casts only add noise and draw a redundant-cast warning at each call site. The goal is to clean them up across the codebase, MainActivity2 included, so the view-lookup code is shorter and the warnings go away. Behaviour must not change: every field and local still gets the same view.

In MainActivity2, onCreate looks up its views one by one and casts each to its declared type: the ImageViews lokasi, kontak, tentang, isibaru, isitambah, tambalban, ocwash, ocbengkel, ocman, aboutoc and news, the TextView tsal, the SliderLayout mDemoSlider and the BottomNavigationView bottomNavigationView. The same pattern appears elsewhere in the class. The two snackbar helpers fetch snackbar_text from sbView with a TextView cast. The connection-error dialog casts tinfo from a Dialog. The QR dialog casts iv_code and txt_kdPelanggan from dialogView.

These casts are there because findViewById once returned plain View. It is now generic (a type parameter bounded by View), and Java infers the type from the assignment target. Activity, View and Dialog all expose it this way, and those are the three receivers used here. That means every one of these casts does nothing and is flagged as redundant. The fix is to drop them and let inference work, with no change to any declared type. I am not adding helper methods or a view-binding layer. That would be a larger change, and this is meant to be a mechanical cleanup that is easy to review.

I need to be careful about edge cases. Inference only applies when the call is the direct right-hand side of an assignment or initializer to a typed target. Here every call is, whether a field assignment or a local declaration like TextView textView. If a call were chained, for example findViewById(...).setText(...), or passed as a method argument, removing the cast would leave a View or fail to compile, so I am not touching anything of that shape. The casts were also never a real check. If an id pointed at the wrong widget, the old code failed with a ClassCastException at the line of the cast. The new code still fails with a ClassCastException at runtime, through the compiler-inserted cast. Null results behave exactly as before. The snackbar_text lookup depends on the design library's internal id, and that dependency stays unchanged.

There is one small unrelated cleanup in the update-prompt positive button. Its DialogInterface.OnClickListener uses the parameter names paramDialogInterface and paramInt, which are unclear. I am renaming them to dialog and which to match the interface's usual names, and updating the single use, cancel(). The body otherwise stays identical: it still opens the market URI, cancels, and writes "update" as "sudah". The inner name dialog doesn't collide with anything this handler uses.

The same treatment applies to the other classes that still cast view lookups. KasirFinal's QR dialog, Berita, RubahBon, service and the two dialog blocks in ServiceAdapter all follow the same pattern with Activity, View or Dialog receivers. The remaining files with casts should be swept too, checking each site for the chained-call case above. This probably relies on the project's compileSdk being high enough for the generic signature, which it presumably already is, since the warning is reported at all. That still needs a quick look in the build configuration.

There is no behaviour to unit test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke run should also open the main screen and show both snackbars, the connection-error dialog, the update dialog's positive button and the QR dialog, to confirm each view still resolves and is typed as before.